DiaryTest starts its own local server and sets the base URL property inline in its @BeforeClass hook. This copies setup that other tests probably need too. The Diary tests should point at the local server the same way as the rest of the suite, with no duplicated logic.

Right now DiaryTest's companion object has a @BeforeClass method called pointAtLocalServer. It calls LocalServer.start(0) and sets the "videopriva.base_url" system property to the returned address plus a trailing slash. A shared pointAtLocalServer helper exists in purple.night.videopriva.paid. Since no other code file changes here, that helper probably already does the same thing. I'll import it and have the @BeforeClass method delegate to it. The direct server.LocalServer import then has no use and goes away.

The companion method needs a new name, because keeping pointAtLocalServer would shadow the imported function and make the call recurse. I'll call it server and keep @JvmStatic so JUnit's @BeforeClass still accepts it. Before relying on it, I still need to check that the shared helper sets the same property with the trailing slash and returns Unit. The Diary tests should behave exactly as before. All that's needed to pin this down is that they still reach the local server.